The camera permission handler for the table order history screen does not compile against the current fragment and Kotlin lambda APIs. It calls a binding accessor that no longer exists and extends the raw Lambda type. The scanner should build again, with unchanged behavior: scan on grant, callback on denial.

ScanPermissionHandler extends the raw Lambda and implements Function1<PermissionResult, Unit>. When permission is granted, it builds an IntentIntegrator from the fragment's activity. It then configures the embedded barcode view through fragment.getBinding2().binding and starts decodeContinuous with the fragment as the callback. When permission is denied, it invokes onPermissionDenied. The fragments are moving their binding accessor from getBinding2() to getBinding(), so this call site breaks. Lambda is now used with a type argument that matches the invoke return type, so the raw form is out of step as well.

I will keep the logic untouched and only switch to Lambda<Unit> and getBinding(). That matches how the other callbacks, such as ResetPaymentLabelAfterClose and NoOpAction, are being updated. Adding a bridging getBinding2() alias would leave two names for the same thing, so I will not do that. Any remaining getBinding2() callers across the project still need a sweep. A test should check that a grant configures the barcode view and starts continuous decoding, and that a denial calls the callback exactly once.